Several comments in ImportRequest, and in other classes across the project, open with bookkeeping tags such as "(Part 02, TreeRenderer)" or "(Part 04, ImportFileDialog)". These name work parts and classes and say nothing about the code beside them. They clutter the section comments and can mislead readers. The comments should keep only their own descriptions.

ImportRequest groups its fields and accessors under section comments. One covers the file a request imports and where its parts go. Another covers the job's context: the session, document, sink and background job. Others cover what the CAD import reads and what the tree import reads. Each of these comments opens with a parenthesised tag that names a part number and some class, for example "(Part 02, ModelLoader)". That tag does not describe the section, and the classes it names are probably not the ones that use the fields. I only strip the tag and keep the rest of each sentence, since the descriptions themselves still hold.

I keep the section comments and keep their wording. The tags sit at the start of each comment, so removing them leaves sentences that read fine. The change is to comments only, so no behaviour changes and no test is needed beyond checking that the project still compiles. The same tags appear in AssetDescriptor, Document2, Job, ExportFormat and ConfigReader. Some are written as "Added by part 15 (…)" and those need the same cleanup. I still need to search the rest of the project for any tags that remain.